The home list does not handle the server's tab rail or its paging signal properly. It keeps asking for more pages until one comes back empty, which costs an extra request and never honours the server's `has_more`. The rail's tabs are not shown, and a tapped tab does not load its own page; later requests ignore which tab is open. The list should stop paging when the server says there is nothing more, and show the footer then. The rail should sit above the list rather than among its rows. Once a tab is picked, each request should be for that tab's page.

Right now `onPageResource` curates the response and sets `hasMore = rows.isNotEmpty()`. The list therefore only learns it has reached the end when a page comes back empty or fails, which costs one more request than needed. The response carries a `hasMore` from the server's `has_more`, and that is the signal to trust. I set `hasMore = response?.hasMore == true`, so a null response or a missing flag ends paging rather than looping. The test helper's pages now carry `has_more`, so a two-page run should make exactly two calls and end with the footer row.

The search client's gson is about to learn `tab_snippet_type_5` and `open_tab` action data. Once it does, the curator will hand back the page's `TabSnippetType5Data` as a row. I still want `baseTabSnippet` picked from the curated list, so it has to come from the full result. The rows given to `snippetList` then drop the type 5 data, because the rail belongs above the list (probably via `tabDataLD`), not inside it. The prefetched path in the tab-refresh branch curates too, so it gets the same filter. Otherwise a prefetched tab page would put the rail back into the rows.

For tab requests, the tab item's click action already holds an `OpenTabActionData` with a post body. The prefetch path probably parses that body already through `HomeListPrefetchHelper.parsePostBody`; that needs a look. I could keep a separate "current tab body" field updated on clicks. Deriving it from `lastInteractedTabId` against `baseTabSnippet`'s items at request time keeps one source of truth, and it stays correct across load-more and refresh. When no tab has been picked, or the item has no open-tab action, the body is null and the request stays as it is today. `repository.fetch` has to accept this extra argument, so the repository, and probably its fakes, need changing too.

The tests should pin down four things. A page with `has_more` false ends the list with its footer after two calls, and the rows are exactly the served titles. The rail from the served page renders its tabs, titled from the action titles, in the sticky view and not among the rows. Tapping a tab requests that tab's page with its post body. A tab already fetched ahead shows without a new request. The single-page fixture elsewhere also needs `has_more` true, so that its second call still happens.